Input during the short window while a matched pair's connecting path is drawn is still acted on, before that pair is removed. A board tap in that window changes the current selection. A second hint press spends another hint. A fling shifts tiles that are waiting to be cleared. The result can be lost hints or the wrong cells being cleared. While the path is showing, board taps, the hint button and flings should do nothing. Once the pair is gone, the board and hint count should be exactly as if no extra input had arrived.

A matched pair is not cleared at once. Its path stays on screen for a run of frames, tracked by animFrames, and animFrames is -1 when no path is showing. Until now none of these input handlers checks animFrames. The board-tap handler guards only on slideOffset, the bounds checks, board[i][j] <= 0 and touchState != 1. The hint button checks only menuState and hintCount > 0, and it decrements hintCount before searching. onFling goes straight to its direction tests. So a tap during the path can overwrite firstX and the other selection state, and the removal probably relies on that state. Tapping the hint button twice spends two hints. A fling can move the pair's tiles, or others, before they are removed.

The simplest fix is to ignore input until animFrames returns to -1. I could instead queue the input or force the pending removal to finish first. Queuing adds state for little gain. Finishing early cuts the path display short, and the display is the whole point. So onFling returns false when animFrames != -1. The hint condition gains animFrames == -1, which means a blocked press spends nothing. The board-tap early return gains animFrames != -1 alongside the other guards, and I update the comments there and at the hint button. The hint button still ignores touchState and the slide, and it still works only with menuState == 0.

Tests should pin down three cases. First, a tap on a 5 while the path shows leaves that tile at 5 after the frames run out, the pair still clears, and getPX is -1. Second, pressing the hint twice in each round lowers hintCount by only one per round. Third, a fling during the path leaves an unrelated tile in place while the pair still disappears.